The call log loader leaks database cursors. When the phone-state permission is missing, the call log query is abandoned without closing its cursor. When a phone or email lookup returns a cursor that the loading branch skips, that cursor is never closed either. Separately, the SIM-matching loop can crash with an index error when there are more call-capable phone accounts than active SIM subscriptions. Loading should release every cursor it opens and should not crash on mismatched account and SIM counts.

In the call history path, callCursor is already open when the READ_PHONE_STATE check runs. If the permission is not granted, the code returns an empty observable straight away and callCursor is never closed. The simplest fix is to close it just before that early return, rather than rearranging the query to run after the permission check, which would be a larger change. The phone and email lookups have the same kind of gap. phoneCursor and emailCursor are closed only inside the branch that reads rows. If the guarding condition fails but a cursor still came back, for example an empty one, it is left open. I will add an else branch that closes the cursor when it is non-null, so every path out of that block releases it. The null check is needed because the query can return null.

The subscription loop walks callCapablePhoneAccounts by index and also calls simList.get(i). If there are fewer active SIM subscriptions than phone accounts, which probably happens with SIP or other non-SIM accounts, that throws. Bounding i by both sizes fixes this without changing how matches are found. Tests should cover the denied permission, an empty phone or email cursor, and more accounts than SIMs.